Sprite transforms in the game objects, like the boss2 spring, are passed as bare integers (0 and 2) when creating animators and flipping sprites. Readers have to know the MIDP transform codes to tell which value is unflipped and which is mirrored. These calls should use the standard named constants so the intent is obvious and mistakes are easier to spot.

Right now Spring3 creates its animator with `createAnimator(0, true, 0)`, and `playAnim` calls `setTransform(2)` while `pressTimer > 0`, otherwise `setTransform(0)`. Those integers are the MIDP `javax.microedition.lcdui.game.Sprite` transform values, where 0 is TRANS_NONE and 2 is TRANS_MIRROR. I'll use the constants and import `Sprite`. The values stay identical, so behaviour doesn't change. The other integer arguments stay as they are: the first argument to `createAnimator` and `setAnimation` is an animation index, not a transform.

The same magic numbers are scattered through many classes: FlipObject, Mole, Caterpillar, Sonic, ClownEnemy, MonkeyEnemy and probably more. I'll do the whole sweep in one go rather than adding a local helper or our own constant, since the platform constants already mean exactly this. The only risk is a stray name clash with the imported `Sprite` type, and the compile will catch that. Since it's a pure rename, the only thing worth checking is that it compiles and that sprites still face the same way.